The checkout screen gets several things wrong. If a customer starts paying online, cancels and comes back, the first-order promotion is taken off again and the service charge is added again, so the total drifts. If the restaurant has turned online payment off after the order was made online, the screen forces offline payment but still adds the service charge and shows "Pay" instead of "Proceed". An order that has no payment type crashes once it is saved. The total, the charge and the button should always match the payment mode actually in effect, and saving should never crash.

The checkout seeds its local `total` from `order.getTotal()`. The jaayka promotion then sets `total = order.getTotal() - jaaykaDiscount`, and later code probably adds the service charge when paying online. The pay button copies the adjusted total back into the order. So when the view is rebuilt, for example after a cancelled payment, `getTotal()` already contains the promotion and the charge, and both are applied a second time. To fix this I rebuild the total from the order's parts, the way the cart adds it up: `getSubTotal() - getDiscount() + getDeliveryCharges() + getPlatformFee()`, less any `getRewardDiscount()`, treating null as zero. The promotion step then becomes `total -= jaaykaDiscount`. Recomputing from `getTotal()` there would drop the reward deduction that the local total already holds.

For the payment mode, `isOnline` is set before three checks that can force the switch, the payment type and the status, each overriding the one before. `isOnline` never follows them. A restaurant with online payment off therefore still leaves `isOnline` true, which gives a "Pay" button and, probably, the service charge. Reading `isOnline` back from `paymentSwitch.isChecked()` after the checks, and before the button text and anything later use it, keeps them consistent. I still need to confirm that the service-charge row and amount are decided after this point.

After a successful save, `order.getPaymentType().equals("Online")` throws when the type is null. Writing it as `"Online".equals(...)` treats null as offline, which matches what the screen shows.

The tests should cover three cases. An order with a null payment type shows "Proceed" and reaches confirmation with status NEW. A restaurant whose online payment is switched off shows "Proceed", hides the service-charge row and shows a total without the charge. A cancelled payment returns to the same total as before.